In the rug placement code in TileBuilder, the two footprint values are named `footprint` and `foot2`. The names don't say which one is the X extent and which is the Y extent. That makes it easy to feed one into the wrong axis of the projection. Rename them so each name states its axis, with no change in behaviour.

For each text layer with a loaded asset, the rug loop calls PlacementMath.footprintX and footprintY with the asset's width, height and the layer's pointCount. It stores the results as `footprint` and `foot2`. It then centres the pivot's posX with the first and posY with the second before projecting isometrically at height 0. The pairing is correct today. But `foot2` reads like a leftover, and `footprint` sounds like the only footprint. A later edit could easily swap them in the long projection call. The grid code has the same problem with `along2` for the tile width.

I will name them `footX` and `footY` to match the PlacementMath method names and the posX/posY they centre. The nearby comment already describes footprints picked from size and pointCount, so it can stay as it is. This is a pure rename. The arguments and call order stay identical. Any existing placement test should still pass unchanged. If a test is worth adding, it should pin down that a non-square asset centres posX by footprintX and posY by footprintY.